The calls that turn baby info into JSON pass a bare number 2 as the second argument to `JSONUtils.toJsonNew`. A reader cannot tell what that 2 means. It appears in several screens: the perfect-info screen, the slogan editor and the baby info screen. Each call should say plainly what it asks for. The JSON produced must stay exactly the same.

Today this activity calls `JSONUtils.toJsonNew(babyInfo, 2)` when it builds `babyStr` from the profile's babies. It calls `toJsonNew(babyBean, 2)` again after reading `BABY_KEY` back from the baby screen. The second argument is probably a field-modifier mask that decides which fields are left out of the JSON. That would be like Gson's excluding of fields by modifier, but I still need to look at `toJsonNew` to confirm it. The value 2 is the same as `java.lang.reflect.Modifier.PRIVATE`, so I will pass that constant and import `Modifier`. I prefer this to adding a local constant, because the JDK name already says what the bit means and every caller can share it.

Since the value does not change, the serialized output should stay byte-for-byte the same. That matters for two reasons. `startSaveInfo` sends `babyStr` as the request body. Also, `BabyInfoActivity` writes `BABY_KEY` that this screen parses with `fromJson`. To keep the code consistent, the same swap goes into `SloganEditActivity` and both result paths in `BabyInfoActivity`. A test should check that serializing a `BabyInfo` with the constant gives the same string as with 2, and that a round trip through `fromJson` keeps the babies list.